In the history screen's log list, each logged item's edit and delete actions should call the screen's onEdit and onDelete handlers with that exact log. The handlers must reach the rows in the function type the rows expect, so that editing and deleting a history entry works reliably.

Right now HistoryLogItems builds CaloryLogListContent with two inline lambdas, `{ log: CaloryLog -> onEdit(log) }` and its delete twin, and drives the rows by hand with `rows.invoke(this, currentComposer, 0)`. Because these lambdas are written inside a composable body, the Compose compiler may treat them in its own way, probably wrapping or remembering them. For content that takes a raw composer, I would rather not depend on that. onEdit and onDelete accept any value, while the rows want a plain `(CaloryLog) -> Unit`.

My plan is to add a small private class, LogAction. It takes the `(Any?) -> Unit` handler and implements `Function1<CaloryLog, Unit>` directly, so the rows receive an ordinary object of the exact type with nothing generated around it. No cast is needed, because the handler already accepts anything. The icon tint and the other arguments do not change. Other places where rows are given callbacks should probably get a look for the same problem. A test should check that the edit and delete actions on a row pass the same CaloryLog instance to onEdit and onDelete, and that each action fires its handler exactly once.